The player keeps collecting listeners that nothing ever removes. Each time the "now playing" notification is tapped, another listener goes onto the shared player, so the episode screen can open more than once. Screens that have been left, and even a closed app, stay subscribed.

A separate problem: opening the app from the "downloaded episodes" notification still puts the home screen up over the downloaded list.

After the fix, each notification tap should act once, leaving a screen or closing the app should stop its player updates, and a launch that opens the downloaded list should stay on it.

The PLAYING branch of handleIntent calls player.addListener with a fresh anonymous PlayerListener on every intent, and nothing ever takes one away. The comment there even admits that repeated intents can open the emission screen more than once. onDestroy only calls player.destroy(), and PlayerManager's doc says destroy only unbinds and keeps the singleton's listeners. So listeners outlive the activity. handleIntent also always returns false, and onCreate calls showHomeFragment() unconditionally after it. That means the OPEN_PAGE_DOWNLOADED case shows the downloaded fragment and then has it covered by home.

I'll give PlayerManager a removeListener. The activity then keeps its PLAYING listener in a field. Before adding a new one it removes the previous one, which is a no-op the first time while the field is still null, assuming the list tolerates remove(null). onDestroy removes it as well. I'll skip a boolean "already registered" guard: replacing the listener is simpler, and it keeps the callback tied to the latest intent. For the home screen, handleIntent returns true once it has shown the downloaded fragment, and onCreate skips showHomeFragment in that case. The NEW_EMISSION path loads asynchronously, so it can't claim a screen up front and keeps returning false. I'll update the handleIntent doc to match.

The same leak exists elsewhere, so EmissionFragment and PlayerRow need the same treatment. EmissionFragment should replace its listener on each setup and drop it in onPause, and PlayerRow needs an unbind to pair with bind. Its callers probably need a look so they actually call unbind. A test should tap the notification several times, close the app through pause, stop and destroy, and then assert the player's listener list is empty.